The layout code in RadioSectionsView, and in several other views and dialogs, builds LayoutParams from bare numbers like -2 and -1. Some call sites carry a comment explaining the number and others carry nothing. Readers have to remember what each magic number means. These arguments should read as the named framework values, so the intent is clear at a glance. Layout behaviour must stay exactly the same.

In RadioSectionsView, the section header TextView and each RadioButton get a LinearLayout.LayoutParams built from (-2, -2). There is a comment on the header case saying that -2 is WRAP_CONTENT, and no comment on the radio button case. The same pattern shows up across other files with -1 for MATCH_PARENT and raw gravity ints such as 16 and 17. The root issue is only readability. These are the framework constants written as literals, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the values identical and changes nothing at runtime.

I reference the constant through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, even though the latter inherits it. That makes it obvious the value belongs to the base class, and it stays consistent with the other files making the same replacement. That means adding an import for android.view.ViewGroup. Once the constant names itself, the explanatory "-2 is WRAP_CONTENT" comment becomes redundant, so it goes. The margins (24, 32, 0, 20) and (0, 10, 0, 10) and the text size are left as they are. A test doesn't need new assertions beyond checking that the header and button layout params still report WRAP_CONTENT for width and height.